Showcases use different names for the method that builds their contents: buildContent, init, build, showDialog. That makes them inconsistent and hard to drive uniformly. CompositeShowCase should use the common name too. Its item list should also offer the simple-layout composite demo instead of the plain text item.

Right now CompositeShowCase builds its MobileShell in buildContent with RESIZE, TITLE, MIN and MAX styles. createItems then adds a TextItem and a ShellItem that takes that shell. Other showcases call their builder init, build or showDialog. The shared ralrelia.ShowCase base probably expects a single hook, so I'm moving everything to createContents. Adding an alias would keep the scattered names alive, so I'm not doing that.

For this class, I rename buildContent to createContents. I also update the comment in createItems, because it explains the ordering: ShellItem needs the shell to exist already, and createContents creates it before calling createItems. That ordering must stay. I swap the TextItem for CompositeSimpleLayoutShowCase. A test should confirm that createContents runs on this class, that the shell is non-null before ShellItem is built, and that the items vector holds the layout showcase followed by the shell item. Any remaining callers or @see references to buildContent still need a look.